The enterprise account details sheet shows custom fields only as plain label and value rows. Password-type fields appear unmasked. A file kept in a field cannot be opened. The account's one-time code (TOTP) is not shown at all, and there is no way to start a remote session on the account from the sheet. The sheet should do four things. It should mask password fields until they are revealed and copy them. It should open file fields in the file preview. It should show and copy the live TOTP when the resource supports it. It should let the user connect a remote session.

Right now the sheet's onViewCreated attaches the layout helper to the binding, loads the avatar, and observes state such as customFieldState, which re-inflates the binding, and passwordStatusState. The helper draws every custom field as a plain row. It has no reference back to the sheet, so it cannot ask the sheet to reveal a value, copy it, or launch anything. The first thing is to hand the helper the sheet by setting layoutHelper.sheet = this right after attach. That lets the helper build revealable rows whose toggle and copy buttons route through the sheet.

The view model is gaining totpResult, which it refreshes each time the code expires, and remoteSessionState. The sheet has to observe both. totpResult goes straight to layoutHelper.showTotp, since the helper owns the TOTP row. remoteSessionState needs care because it is a one-shot event held in LiveData. If I don't clear it, a configuration change or a re-observe would relaunch the session. So I return early on null and reset the value to null before acting on it. If the result is a SuccessResult carrying RemoteSessionOtpDetails with an otp, I launch RemoteSessionActivity through the existing activityLauncher. The intent carries the ott key, the resource and account ids, and their names. Any other result goes to show() as a short snackbar, so failures surface instead of vanishing.

For file fields I am adding a public openFile(field) that the helper calls from the row click. It launches FilePreviewActivity with the file name taken from customFieldValue, plus the password id from the view model, the account and resource ids, and the custom field column name. I use activityLauncher rather than a plain startActivity so the details reload when the preview closes, as they would after any other launched screen. That reload behaviour still needs a check against how activityLauncher's result callback is wired.

Tests should pin these points down. A password field starts as "********". Revealing it shows the value and copying puts it on the clipboard, and it masks again after the display timeout. The TOTP row reveals the current code, copies it, and hides it again. Clicking a file row opens the file preview. Connect launches the remote session with the token, and a failure shows a snackbar instead.